In CustomDialog, the `updateOrderStatus` method takes a parameter misspelled as "frament" instead of "fragment". Fix the spelling so the code reads correctly and the name is easy to search for, with no change in behaviour.

`updateOrderStatus` takes a `BaseFragment` parameter named `frament`. Inside the callback that runs after an order is accepted, the code casts `frament` to `PendingConfirmOrderFragment` three times to call `setLoading(false)`, `setReload(true)` and `setOrderInfoNew(orderInfo)`. The misspelling doesn't break anything. It just makes the method harder to read and search. Because every use refers to the parameter by its name, renaming the declaration means every use inside that callback has to change with it, or the method won't compile.

I'll keep this to a plain rename within the method. The three repeated casts could be pulled into one local variable, but that is a separate cleanup and would make this change harder to review. Callers pass arguments by position, so no other file needs to change. Nothing new needs testing: if the code compiles and behaves as before, the rename is done.